The configuration page test needs to check that a value added to a document-list cell in the client-configuration editor actually appears in the portal's document list after a fresh log-in. For that it needs a patient with submitted documents. EllaLinDocumentPageTest already knows how to submit those documents, but only privately.

In EllaLinDocumentPageTest, the `submit(HttpClient user, String uniqueId)` helper is private static. It builds a CDA from the user's web-app session and sends a discharge summary attested by a legal authenticator, plus a scanned lab report that is not attested. EhrConfigurationPageTest is gaining a case where a cell value is saved in the client-configuration editor. The portal's document list is then expected to show that value after a new log-in, which only works if documents exist for the patient. I would rather reuse the existing submission than copy the XdsSourceTestData calls into a second test.

So I'm dropping `private` and making the helper package-private. That is enough, probably because both test classes share a package, though I still need to confirm that. It also keeps the helper off any public surface. Its behaviour and signature stay as they are, so the document page test should not change. The other test should call it with its own unique id and then assert that the new cell value is listed.